When a vertical action popup is shown near the right edge of the screen, its width is not kept at its measured size, and its down arrow does not point at the requested x coordinate. Item titles can also end up overlapping their icons. The popup should keep its measured width, and its arrow should point exactly at the anchor x even after the window is shifted to stay on screen. Each title should start at or after its icon's right edge.

The existing tests in ActionPopupTest check arrow visibility, animation style and the computed position. Nothing checks the real laid-out geometry of a vertical popup shown close to the screen edge. I suspect the show path for a vertical popup either squeezes the content width or places the arrow relative to an unclamped left, so the arrow drifts once the window manager pushes the window back onto the screen. The narrowed width would also explain titles sliding under their icons. Before fixing anything I need a test that pins this down after real layout.

The test shows popup(1, 4) at x 750, y 1500, not horizontal, then idles the main looper through Robolectric's shadowOf so layout finishes. On the 800 px screen the window's left is min(750 − width/2, 800 − width). The down arrow's centre, left + arrow.getLeft() + arrow.getWidth()/2, must equal 750. For item 4 found through findItemView, tv_title's left must be at least iv_icon's right. The edge case is the clamp itself: at 750 the popup cannot stay centred, so the arrow offset has to absorb the shift. Whatever production change the fix needs still requires a look; this test sets the expectation.